When an index such as 800000 is opened on its stock page, the constituent-stock section should list the stocks of that index's own market, here the Hong Kong stocks, and no stocks from other markets. Without that filter the index's constituent list is wrong or misleading.

The test adds a check that opening the stock page for "800000" and tapping the parent of the view labelled with R.string.stock_constituent_stock shows every stored stock whose type is "stock" and market is "HK", each rendered as code plus "." plus market, and shows none from other markets. So the constituent view has to take the index's market into account, probably by filtering Store.stocks() by type "stock" and by the index's market field. Filtering by market is simpler than keeping a hand-written membership list per index, which the store does not seem to hold. That part of the page code still needs a look to see what it lists today.

The test should pin down both sides: all same-market stocks appear and nothing from another market leaks in. It should also check the code.market label format, because the test matches the text on that format. Non-stock entries such as other indices are left out of the expected set, so the view should probably exclude them as well.